The change-region screen's test never gives the user a current region, so nothing checks that the region the user is already in is visibly marked in the list. The marker could go missing, or show up as an empty image, and no test would fail. The test should give the user a known region and confirm that region's row really shows its marker. The same kind of check should cover the icon rows on the other-settings page and the email-bind page.

Right now `changingRegionMovesTheUserAndRestarts` signs in, adds "Turkey" and "Gulf" to the server's regions, and opens `/changeRegion`. It then finds the "Turkey" row and checks that the change button has a real size. The user's profile has no region, so no row should be marked as current and that part of the screen goes untested. I'll set `profile["region"] = "Gulf"` on the server user and call `Launcher.signIn` again with the same name. The client probably reads the profile at sign-in, so changing server state after the first sign-in would not reach the screen without that second call.

Next I'll find the row whose `tv_region` reads "Gulf" and assert that its `iv_cur_region` is shown and has a non-null drawable. `isShown` alone is not enough, because a visible ImageView with no image would pass and the marker would look blank. The lookup goes through `list.childCount`, which only counts rows that are attached. With two regions both rows should be laid out. The other-settings test and the email-bind test get the same treatment: the icon must have a drawable and the text must hold the expected value. The email text is compared after stripping the U+200E left-to-right mark, so a direction mark in the text does not cause a false failure.